Several names in the database handler say something different from what the code does, and readers have to lean on "despite its name" comments to follow it. The method that purges songs no longer on the device is called "absolute" rather than obsolete. The method a playlist screen uses to clear favorites is named as if it empties a playlist. Title and artist searches take parameters named after paths. Adding a song to a playlist returns a bare 0 or 1 that the dialog has to guess at. I want names that say what happens, a named result for adding to a playlist, and the same behaviour.

The handler's SQL does the right things, but the names around it mislead. removeAbsoluteSongs takes a list called songsUri, and each entry is a file path. It deletes that path from songs, selectedsongs and the playlist entries inside one transaction, and its purpose is to drop songs that no longer exist. deleteAllSongsFromPlaylist takes no playlist id. It reads getFavoriteSongs and sets the favorite flag to 0 in songs and in selectedsongs, so it removes favorites and does not touch playlist entries. getSongByNameOrPartOfName and getSelectedSongByNameOrPartOfName take songPathContains, but they match with LIKE on KEY_SONG_TITLE. getArtistByNameOrPartOfName takes artistsPathContains and matches on the artist title. The album loop names its variable alPath while it iterates albumTitles.

The comments apologise for these names instead of explaining the code, and that is the real cost. The comment in the playlist details activity even says that what the call removes "is decided inside DatabaseHandler". So I rename removeAbsoluteSongs to removeObsoleteSongs with a songPaths parameter, and deleteAllSongsFromPlaylist to removeAllFavorites. The search parameters become titleContains and nameContains, and the loop variable becomes albumTitle. Once the names are accurate, the "despite" wording in the comments can go.

Inside changeSong, the play-count update and the date-played update, locals like getIdSongs and idSongs read as a method and a plural. They hold one query string and one id, so they become songIdQuery and songId, and in changeSong the selected-song pair becomes selectedSongIdQuery and selectedSongId. This touches names only. The cursor handling stays as it is, including the unchecked moveToFirst before getInt, and so does the transaction structure.

addSongToPlaylist returns 1 when the path is already in the playlist and 0 after an insert. AddSongToCustomPLDialog compares against those literals, and its own comment admits the meaning is inferred from the toasts. I'll give the two outcomes names, SONGADDED and SONGALREADYINLIST, in a nested AddSongToPlaylistMessage in the project's Constants class, and return them from both exit points. I use them in the dialog too. I keep an int return type rather than an enum. That keeps the method signature and the dialog's if/else-if shape the same, and any other caller that still handles raw ints keeps compiling. The two values must differ. If any caller compares against 0 or 1 directly, keeping those values is the simplest choice, and I still need to check the callers for that. I won't add deprecated wrappers under the old method names, because the callers I know of are in this project: SongManager calls the purge, and PlaylistDetailsActivity calls the favorites clear. I update both, and I rewrite the activity's comment to say the call clears every song's favorite flag. A project-wide search for the old names is still needed before I'm done.

I need to watch two edge cases. First, the escaping through DatabaseUtils.sqlEscapeString has to stay on every renamed variable, so paths and titles containing single quotes still match exactly. Second, the early return inside the transaction in addSongToPlaylist must still call setTransactionSuccessful before it returns the already-in-list value.

Tests should confirm that nothing changes except the names. Adding the same path to a playlist twice should return the added constant first and the already-in-list constant second. removeObsoleteSongs should remove a path containing an apostrophe from all three tables. removeAllFavorites should leave no row flagged as a favorite in songs or selectedsongs. The title searches should match a fragment of the title in either case for ASCII letters, and should not match a fragment that appears only in the path.